Several Robolectric test classes (ShareTest, SyncTest, SyncFromMapTest, DrawerTest, LoginTest) each carry their own private copy of the same helper. It idles the main looper, checks a condition, sleeps and retries. The copies differ only in how many times they retry, some 400 and some 200. I want one shared way to wait for a condition in these tests, so fixes and tuning happen in one place and the copies cannot drift apart.

Today each test class defines a private awaitMainThread(done). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() holds, and otherwise sleeps 25 ms before trying again. ShareTest, SyncTest and SyncFromMapTest repeat 400 times; DrawerTest and LoginTest repeat 200. This class uses the 400 variant to wait for GetConfigActivity to finish and for an ACTION_SEND intent to appear after the share button is clicked. I'm moving this into a single top-level waitFor in the pl.jalmerex.partner.dod package. It takes an optional attempt count before the trailing lambda, so callers that relied on 200 pass waitFor(200) and keep their budget.

Here I drop the private helper, import waitFor and call it with no count. That only keeps behaviour the same if the shared default is 400 and each pass still idles the looper and sleeps 25 ms, so I need to check the shared function matches. The helper still returns silently when the condition never becomes true, and the assertions after it still do the real checking, so a failure shows as an assertion error and not as a timeout. In DrawerTest I'm also widening the download wait so it accepts a pending next started activity as well as isFinishing, the same condition LoginTest already uses. After this the Looper import here is probably unused and can go. The existing tests should pass unchanged.